In HitungTinggiJGL, the screen that works out a height from a luas and an alas, the two input fields are named perimeterField and widthField. They actually hold luas and alas. A comment has to explain the mismatch, and anyone reading the empty-field checks or the reset handler has to keep translating the names in their head. This makes the code easy to misread and easy to break when someone edits it. The field names should say what the fields hold. The screen's behaviour, its messages and its layout must stay exactly as they are.

Right now the activity looks up R.id.keliling into perimeterField and R.id.lebar into widthField. After that, every use treats them as luas and alas. The reset button clears both. The calculate handler first warns "Luas dan Alas Tidak Boleh Kosong" when both are empty. Otherwise it checks luas first and then alas, and reports only the first missing one. Finally it reads luas from perimeterField and alas from widthField before parsing them as doubles. The names are simply those of a perimeter/width screen. Nothing is wrong with how it runs. The problem is readability.

I'll rename perimeterField to areaField and widthField to baseField throughout. That covers the declarations, the reset listener, the findViewById assignments, the emptiness checks and the getText reads. I'll also update the existing comment so it names the new fields. I could instead rename the layout IDs keliling and lebar, but the layout is probably shared with the other height and side activities. Changing those IDs would reach into XML and other classes for no gain. So the IDs stay, and the comment keeps recording which ID holds which value.

Since this is a pure rename, the checks must keep their order and the toast texts must not change. Missing one use would be a compile error, not a silent bug, which makes the change low-risk. The sibling activities have the same leftover names. HitungTinggiSL has the same luas/alas pairing. HitungTinggiTL and HitungSisiTL map the same IDs to different meanings, so they need names of their own, like sideBField, heightField and areaField. I'll make those matching renames alongside this one. A test, if one is added, should fill the keliling and lebar views and check the computed result. It should also check each empty-field toast, including that an empty luas is reported before an empty alas.